The playlist manager's default maximum age for a loaded playlist is the bare literal 86400000L. A comment has to spell out the arithmetic to show it means one day. The default should state "one day" directly so readers need neither the comment nor the math, and should match the other playlist screens and services.

In the load branch of the playlist manager, after the status is set to LOADING, maxAgeMillis is read from the MAX_AGE_MILLISECS extra on messageDate. When the extra is missing it falls back to 86400000L. A two-line comment plus a trailing "Default is 24 hours" note explain that number. The value is right, but its meaning only comes through the comment, and the sibling managers and activities each write the same day differently: 86400000L in some places, an int product cast to long in others. That makes it easy for one copy to drift. Android's DateUtils.DAY_IN_MILLIS is already a long holding exactly one day, so it carries the meaning itself with no new constant of our own.

I'll import DateUtils, use DAY_IN_MILLIS as the default, and shorten the comment to "one day". The filename check and the ERROR_LOADING path stay as they are. The same swap goes into the other playlist managers and activities so they all express the day the same way. Behaviour is unchanged, so a test only needs to confirm that a load intent without the extra still gets a one-day maximum age.